The wallpaper list has two bugs. When several reloads from the top answer at about the same time, each one adds to the paging offset, so the next pull-to-load-more skips rows. Also, if copying the bundled database out of assets fails partway, a truncated file is left behind and used as the real database afterwards. Both should behave correctly.

The success callback does `skip += pageSize`, using the pageSize parameter, which shadows the field. Suppose two reloads both start at currentSkip 0 and both succeed. The first sets skip to pageSize and the second adds pageSize again, so the next page begins one page too far down. Each request already captures currentSkip, so I set skip to currentSkip + pageSize. Repeated responses for the same starting row then agree instead of stacking. A reset-and-guard flag would work too, but basing the offset on the request's own start is simpler.

The asset copy opens the streams by hand and swallows any exception. If the copy fails, streams can stay open and a partial file remains. A later call would probably see that file and treat it as the database. I move both streams into try-with-resources so they always close, and delete the file in the catch block. The test should switch tabs four times quickly, pull, and expect 35 rows rather than a skipped page.